The push plugin's clearPushBadgeNumber action never reports back to JavaScript, so callers waiting on a success callback or a promise hang forever. Separately, setting the badge count relies on lowercasing the device manufacturer name. That lowercasing follows the default locale, so on devices set to a locale such as Turkish the name can fail to match and Huawei devices silently get no badge. Both should work reliably.

In onExecute every action returns true, unknown ones included, but only some branches send a result. The "clearPushBadgeNumber" case calls clearPushBadgeNumber() and breaks without touching callbackWrapper. The comment above the switch even says it never sends a result, so a JS caller waiting on it gets nothing. I want to call callbackWrapper.success() right after clearPushBadgeNumber(), which completes the call. Then I drop that sentence from the comment. Unknown actions still get no callback, and I leave that as it is here. It is worth checking whether clearPushBadgeNumber can throw before success is reached, and what the JS side expects from it.

For the badge, the code resolves Manufacturer.valueOf(Build.MANUFACTURER.toLowerCase()) and compares the result with Manufacturer.huawei. Plain toLowerCase() uses the default locale. Under Turkish, for example, an uppercase I becomes a dotless ı, so a name containing I no longer matches a constant. valueOf then throws IllegalArgumentException, the catch below swallows it, and no badge is set. Passing Locale.ROOT makes the result the same in every locale, which is the right fix for matching against an identifier. It needs the java.util.Locale import. A test should check that clearPushBadgeNumber invokes success exactly once. It should also check that with the default locale set to Turkish, a manufacturer name containing I still resolves to the matching constant instead of throwing.